The EFA glossary screen is hard to maintain. Its prebuilt entries are named by number (item 1 through item 11), so nobody can tell which term is which without looking up each one. The two row composables that draw the entries are private to one file, so they cannot be reused, previewed or tested from elsewhere in the module. Their parameter names also disagree about the same idea. I want every entry named after the term it explains, the row building blocks usable across the module, and one consistent name for the term in both rows. What the glossary shows must not change.

Right now `EFAGlossaryContent` fills three `Section`s with `efaGlossaryItem1` to `efaGlossaryItem11`. Two more rows, critical boost and sharpness, are built inline because their definition strings need the view model's skill names as format arguments. The numbers say nothing about the content. To know that item 4 is True Raw or item 10 is the element multiplier, I have to open each declaration. I am renaming them after their terms: `effectiveAttackRow`, `effectiveRawRow`, `effectiveElementRow`, `trueRawRow`, `trueElementRow`, `criticalFactorRow`, `affinityRow`, `hitzoneRow`, `motionValueRow`, `elementMultiplierRow` and `woundBonusRow`. The order inside each section stays the same, so the screen reads as before.

`TermRow` and `DefinitionRow` are private. I am making them `internal` so other code in the module can build or preview a glossary entry the same way. `internal` is enough for that. Making them public would expose UI details beyond the module for no gain.

I am also aligning their parameter names. `TermRow` takes `title` and `DefinitionRow` takes `term`, yet both hold the name of the term, so both become `termName`. `TermRow`'s `formula` holds the short notation drawn in `bodyMedium.numeric`, so I am calling it `symbol`. The rendering is unchanged: the name stays SemiBold in `titleMedium`, the symbol line keeps the numeric style and `onSurface` colour, and the optional icon still leads the title row.

Renaming parameters can break callers. Any call that passes `title =`, `formula =` or `term =` by name stops compiling, and positional calls would quietly keep working. So I need to update the declarations of the eleven prebuilt rows, wherever they live, and the two inline rows for critical boost and sharpness. I also need to search the module for any other use of the old item names. I am adding imports for `calculateStartPadding` and `calculateEndPadding`; the code that uses them still needs a look to confirm they are applied correctly with the current layout direction.

A test should pin down that the glossary still shows all thirteen entries in their sections and in the same order. It should check that the "efa_terms" section heading appears. It should check that the critical boost and sharpness definitions contain the skill names the view model supplies, including the fallback when a name is missing. Since `TermRow` is now reachable from tests, a small UI test can render it with and without an icon and assert that the term name, description and symbol text all appear.